The comment-product review callback, and several other listeners and callbacks, do not build. They import CommentLikeApi from a package where it probably no longer lives, and they call a toast helper method that the shared toast utility does not provide. They should build again, with the same toasts as today.

When the review request fails, CommentProductLoadCallback shows a toast with action_fail, a colon, and the exception message. If there is no exception, the toast ends in a bare colon. It calls ToastUtil.show, but the short-toast utility only offers showToast overloads for a String or a resource id, plus showException. It also imports CommentLikeApi from view.async, while the new VipLoginActivity imports from view.task, so that is probably where the class now lives.

I could switch to showException, since it is built for failures. But it drops the "fail:" prefix and falls back to plain action_fail when the message is blank, so users would see different text. A straight rename to showToast keeps the message exactly as it is, including the bare-colon case. The same rename is needed in CommentReviewLoadCallback, EditorActionListener, RegionListLoadListener, RecordTaskCallback, AcceptResponseCallback and TagListResponseHandler, and the same import fix in CommentReviewLoadCallback. A test should check that a failed load, with and without an exception, still shows the unchanged text.